The field that holds the AES key in OpenGLView is called `deviceID`, but it holds no device identifier. It is loaded from a string resource and its bytes serve only as the key for the encrypt and decrypt helpers. The handler for message type 4100 also names its 64-bit value `fileSize`, and its comment calls it a size, though the value is a score. These names mislead anyone reading or changing the code. I want names and comments that say what the values actually are, with no change in behavior.

Right now `deviceID` is a static String set in the constructor from `activity.getString(R.string.en_id)`. Its only job is in `decrypt` and the matching encrypt-side helper, where its `getBytes()` become a `SecretKeySpec` for AES. The Javadoc on `decrypt` repeats the name when it explains that the key must be 16, 24 or 32 bytes. Nothing in these lines reads a device identifier. Case 4100 in the native callback handler builds a long from `pParamEx[0]` as the high word and `pParamEx[1]` masked with `0xffffffffL` as the unsigned low word. It then sends that long as the message object with `pParam[0]` as arg1. The local is called `fileSize` and the comment says "size", but the value is a score.

I'll rename the field to `cipherKey` and update the Javadoc to match. I'll rename the local to `score` and fix its comment, keeping the note that the low word is taken unsigned. I'm leaving the resource name `en_id` alone. Renaming it would touch resource files and possibly other references for little gain, and the field name is what readers see. The field is package-private static, so I still need to check that nothing else in the package refers to `OpenGLView.deviceID` before relying on the build to catch it.

This is purely a naming change. Key bytes still come from the same resource through the same default-charset `getBytes()`. The score is still computed with the same shift and mask, and the message carries the same type, args and object. A test should pin that down in two ways. Encrypting and then decrypting a string should round-trip exactly as before. For message 4100, a low word with its top bit set should still give an unsigned low half in the long sent to `mMainHandler`, with the high word placed in the upper 32 bits.